Some of the app's drawables, such as TurnToThree, return a bare 0 from getOpacity, and isTablet checks the screen layout against the literal 4 instead of the framework's named size value. These magic numbers hide intent and trip lint warnings. They should be replaced with the proper Android constants, with no change in behaviour.

Right now TurnToThree.getOpacity returns 0, which happens to equal PixelFormat.UNKNOWN but reads as an arbitrary number. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4 for xlarge. The large case right next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, and a comment is needed just to explain what the 4 means. Swapping in PixelFormat.UNKNOWN and Configuration.SCREENLAYOUT_SIZE_XLARGE keeps the values identical, lets the explanatory comment shrink to the rule that large and xlarge both count as tablets, and makes the two comparisons match.

AlignmentResult has the same getOpacity literal and gets the same treatment. There I also drop a redundant float cast on density, and setOffset's first two parameters get clearer names, frontOffset and backOffset. Other drawables probably need the same check. Nothing functional changes, so any test only needs to show that isTablet still returns true for large and xlarge configurations and false for normal and small ones.